The job-work tests have no way to cover the J20 status flow. A test cannot swipe a queue row to bring up the swipe dialog. It cannot tap a button that sits inside a dialog when the activity behind it has a view with the same id. It also cannot check which status codes the backend recorded for a job, or whether each one arrived online or offline. We want tests that drive a job through its status updates by both the details button and the swipe dialog, including updates made offline, and that check the backend's own record of them.

JobWork already lets a test find a list row by its text, using has() and list() over Screen.windows(), and it fails with the current screen texts when no row matches. It can also tap by text and read the requests the backend got for the service. It has no touch gestures, though. Its lookups don't care which window a view sits in, and it never reads the job the backend keeps. To reach the swipe dialog I need a real swipe on the row. To prove an update was sent, and whether it came online or offline, I need the backend's stored history, not just what the screen shows.

For swiping, I locate the row the same way tapping does. Then I dispatch a sequence of MotionEvents straight to the AdapterView: one ACTION_DOWN, four ACTION_MOVE steps spaced 20 ms apart, and an ACTION_UP at 100 ms. All of them use SystemClock.uptimeMillis timing. The start point sits at the list's horizontal centre shifted back by dx/2, so the finger moves dx pixels across the middle, and the y value is the row's centre. The events go to the list and not the row, because the list's touch handling probably has to see the whole gesture to decide it is a swipe. I call idle() afterwards so the dialog is up before the test checks for it. If no row matches, the helper fails with the current screen texts, the same message the row lookup gives.

Tapping by id needs its own helper. A dialog and the activity behind it can contain the same id, and the test wants the dialog's button. My tapIn walks every window and keeps the last match. That relies on Screen.windows() listing windows bottom to top, which still needs a check. It calls performClick and then idle(), and if nothing matches it fails with the resource entry name.

For the backend record, stored() parses admin("jobs") and takes the first job, on the assumption that these tests keep a single job. history() turns the job's history array into one string of "code source, " pairs. A test can then assert on the exact sequence or just its end. I'm adding three tests. The first runs the details button from accepted through completed and expects S1001 admin followed by S1003, S1007, S1009, S1010, S1030 and S1011, all online. The second swipes a row and taps swipe_status, expecting the history to end in S1007 online. The third makes an update with no network, checks that the screen shows "(OFFLINE)", and then checks that the update arrives as offline on the next call.